The label index, and the placement caches and interaction code around it, are still keyed on the old internal label type from the render package. The rest of labeling now identifies labels by the public label ID from the painter's label package. That forces conversions, or leaves two parallel ways to say "this label". Index and look up labels directly by that public ID, so everything speaks one identifier type.

Today LabelIndex keeps a map from LayerObjectKey to lists of Label. To register or find a label, it fills a single reused lookupKey with the label's layer, its style and its domain object. It copies the key only when a new entry is stored, because a key mutated after insertion could not be found again. The index needs nothing from the old type except those three accessors. So I can move register, findLabels and the map's value type to TLspLabelID, and take the paint representation where the style was used. The key's shape, the copy-on-insert rule, and returning null when nothing was registered all stay as they are. The shared lookupKey still makes an instance unfit for concurrent use, and I leave that unchanged.

This must go in step with the other users of the label type. LayeredObjectCache moves to the paint representation plus getSubLabelID in place of getKey. PathLabelIterator's queues and dependency map change type. The interaction listener compares the paint representation by identity. Any callers of findLabels that still hold the old Label type need a look, since they will no longer compile. A test should register two IDs that share layer, paint representation and domain object, and check that findLabels returns both in insertion order. It should also check that an ID differing in any one of those three gives null.